Saving or loading the mod profile list fails silently. When ModsList.dat cannot be written or read, the error is only printed to the console and the app carries on as if it worked. Users should see an error dialog so they know their custom profiles were not saved or not loaded.

Right now Mods.save and Mods.load catch IOException and ClassNotFoundException, print the stack trace, and return normally. ModsList.save and load also wrap the stream handling in try-with-resources with their own catch-and-print. Because of that, MainFrame's windowClosing, windowClosed and windowOpened never learn that anything failed. I want the failure to reach the UI layer. In Mods I keep the printStackTrace but rethrow the exception and declare it on the signatures. In ModsList I drop the catches so the exception propagates. MainFrame then catches it around each call and shows a JOptionPane error: "Custom profiles not saved!" or "Custom profiles not loaded!".

A load failure still leaves the current map in place, since the assignment never runs, and windowOpened still refreshes the table afterwards. A missing file on first start returns early and is not an error. A test should make ModsList.dat a directory so the write fails, call windowClosing, and expect the save dialog.